Saving a cropped image records a raw filesystem path in the MediaStore entry. When the directory lookup returns nothing, that path points to the filesystem root and the insert can fail or misfile the image. Saved crops should reliably land in the gallery without depending on that path.

In ImageCropperActivity the ContentValues for a saved crop carry TITLE, DISPLAY_NAME, MIME_TYPE, the date columns and also MediaStore.Images.Media.DATA set to a path built from getDirPath. The existing comment already admits that an empty getDirPath yields something like "/scv….jpeg" at the root. On newer Android versions DATA is deprecated, and writing an absolute path there is probably either ignored or rejected under scoped storage. On older ones it can point the row at a location the app cannot write.

I plan to stop putting DATA into the values rather than patching getDirPath to avoid the empty case. A non-empty directory still means maintaining a raw path that modern MediaStore does not want. The other columns stay as they are. I still need to check whether the later write goes through the URI returned by insert. If the bytes are written to `path` directly, that code needs adjusting too. A test should confirm that the inserted row has no DATA value, keeps its DISPLAY_NAME and MIME type, and that the image opens from the returned URI even when getDirPath is empty.